The data model that PuzzleInfoParser fills has accessor names that say nothing about what the values mean. On Project, the background color is read through getSelectedIndex, the background image file through getAuthor, the blur flag through getVersion, the cell count through getScale, the image source through getLogLevel and the asset folder through getTitle. TextLayer has the same problem: its background, masks and filter come back as text, font name, font path and gravity. Readers of MagView and of the parser test have to learn a private mapping. The fields should be named for what they hold, and behavior must not change.

Right now Project keeps the puzzle's background color in `selectedIndex`. Its doc comment says -1 "lies outside every list index", but MagView hands that value straight to `canvas.drawColor` and `setBackgroundColor`, so it is a color and -1 is opaque white. `author` holds the background image filename, and MagView joins it onto `title`, which is really the asset or SD-card folder. `logLevel` is an ImageSource compared against ASSERT and SDCARD. `version` is the blur flag, and `scale` is the number of cells. The parser test checks this for every template: `getScale()` must equal the template's version code, and the text layer count must match too. TextLayer has the same problem. Its `text`, `fontName`, `fontPath` and `gravity` hold values like "c.png", "oval:", "rect:" and 3, which are a background image, a mask, a second mask and a filter index.

I'll rename the fields, getters, setters and doc comments on both classes and leave the types and defaults alone. The alternative is a comment block that maps the old names to their meanings. That keeps the trap in place for every new caller, so renaming is the better choice. The parser, MagView and any other users of these accessors have to move to the new names in the same step. I still need to look at TextBlock, because the test reads its image and shape through `getLabel`/`getText`. Those calls probably want the same background/mask treatment.

The odd blur condition in MagView, `!equals("") || equals("1")`, stays as it is. This work only renames things and does not change logic. The test should keep every existing value check: 0xFF112233 for the color, "bg.png", "1", 2 cells, the layer masks and filter, and the empty mask on the second layer. Each check should read through the new accessor names, so the test proves the parser still sends each XML attribute to the same slot.